DeleteApiServiceImpl.doExecute casts its ApiDeleteParam to ApiParam before passing it to FilterUtil.getQFilters, and that cast is why the ApiParam import exists. Both are redundant noise. The call should read plainly, without changing which filter gets built or how delete requests behave.

Right now doExecute gets the URL from param.getRequest().getServiceApiData() and calls FilterUtil.getQFilters(url, (ApiParam) param). The method compiles with the plain argument as well, so ApiDeleteParam is probably already assignable to ApiParam and the cast is an explicit upcast with no effect at runtime. The ApiParam import is only there for that cast. Dropping both leaves the argument type getQFilters sees unchanged. It also leaves the returned Pair, the originFilter, and the copy made before plugins run all as they are.

I'm doing the same kind of cleanup in ScriptApiServiceImpl, where raw Map and KHashMap casts around getData() and SerializationUtils.clone go away along with its ApiParam import. There's no behaviour change here, so a compile plus the existing delete API tests should be enough. If anything is worth pinning, it's that a delete with and without a filter still builds the same QFilter.